When the service dies, several Insider calls still look successful. readSpFlashForDms, testAllSpGpio and setTestFunction return 0. checkSecurityStatus, getKbdBacklightLevel and isFeatureSupported hand back default objects with untouched error codes. They should all report -1, like the other Insider methods, so callers can tell a failed call from a real result.

Most methods in InsiderImpl already return -1 when the binder call throws RemoteException. A few do not. readSpFlashForDms and testAllSpGpio return 0, and setTestFunction catches any Exception and returns 0, which looks like success. checkSecurityStatus and getKbdBacklightLevel only log the exception and return their default objects, so errCode keeps its initial value. In isFeatureSupported, the catch-all Exception block swallows everything and leaves errorCode alone. I make the int methods return -1. For the object-returning methods I set the error field to -1 in the catch: errCode, setErrorCode(-1), and errorCode. The existing return paths and object shapes stay as they are, so callers that read fields keep working.

For isFeatureSupported I add a RemoteException branch ahead of the generic Exception catch. That way only the service-unreachable case changes and the other swallowed exceptions behave as before. The stale comment in checkSecurityStatus needs updating to say errCode is -1. The test with the killed service should pin down -1 from all six calls alongside the existing assertions.